When a list item is swiped away, the fade and movement follow a horizontal motion. The list swipes vertically, so the item fails to track the finger and fades by the wrong measure. Swiping should move the item up or down with the finger and fade it as it travels.

In onChildDraw, for ACTION_STATE_SWIPE, the code sets alpha to defaultAlpha minus abs(dX) divided by the item's width and applies setTranslationX(dX). With a vertical swipe, dX stays near zero while dY carries the motion. The item therefore barely moves sideways, keeps almost full opacity, and does not follow the gesture. The cause is that the custom drawing was written for horizontal swipes and never switched to the vertical axis.

I switch both the alpha calculation and the translation to the vertical axis. Alpha becomes defaultAlpha minus abs(dY) over the item's height, and the view is moved with setTranslationY(dY). I also update the comment so the formula matches the code. The non-swipe branch still goes to super, so dragging is unchanged. I should check that the swipe flags set elsewhere in this callback are vertical, because that is probably what makes dY non-zero. A test should check that, partway through a vertical swipe, translationY equals dY and alpha equals defaultAlpha minus abs(dY)/height.